The menu item detail fragment calls library methods through short, opaque names: `M()` for the layout manager orientation, `f(i, 0)` for scrolling to an option group, and `f()` for showing the error snackbar. Nobody can tell what these calls do. They should use the libraries' real public method names, so the code is readable and builds against the normal AndroidX and support APIs.

In AbstractIxleTraMenuItemDetailFragment the list decorations build a DividerItemDecoration from `layoutManager.M()`. When an option group has an error, the code walks `menuAdapter.items` and casts the layout manager to LinearLayoutManager to call `f(i, 0)`. The error handler sets the snackbar tag and then calls `errorSnackbar.f()`. From the arguments and the context, these are almost certainly getOrientation, scrollToPositionWithOffset and the snackbar's show. I'll swap each one for its public name and leave the arguments and control flow alone. Nothing else about behavior is meant to change.

Other fragments are getting the same treatment: `M()` becomes getOrientation, `a(...)` becomes addItemDecoration, and the LoaderManager and Subscriber imports are being fixed. Keeping this file consistent with them makes sense. One thing I'm not renaming is `errorSnackbar.f` in the setTag call. That is a field, and its proper name still needs a look. The check here is that the project compiles. After that, a quick UI test can confirm that the divider orientation, scrolling to the failing option group, and the snackbar appearing all still work.